The watermark row on the PDF long-image screen is wired to a generic click dispatcher chosen by a magic number (6). That makes it hard to see what tapping the row does. Tapping the row should plainly toggle the watermark switch, through a handler that is clearly named.

Right now PDFLongImageActivity hands the pdf_long_image_watermark_row click to ClickDispatcher(binding, 6). The integer selects the behaviour, so a reader has to go into the dispatcher to learn that case 6 probably toggles binding.switchView. The intent is to flip the switch when the row is tapped. I'd rather give it a small, dedicated listener that takes the binding and toggles the switch. Adding yet another numbered case would keep the opaque coupling. The sibling PDFToolActivity is getting the same treatment for its long-image entry, which moves from PdfToolClickListener with index 0 to a named listener.

The existing LongImageCheckedListener on switchView stays as it is. Toggling the switch from the row should still fire it, so the watermark logic keeps running through one path. Once the change is in, I need to check whether ClickDispatcher case 6 has any other callers before removing it. A test should confirm that tapping the row flips switchView's checked state in both directions and that the checked-change callback runs each time.